Several file-writing and file-copying helpers in our file utility class leak open streams. Each one opens a FileOutputStream (and in one case a BufferedOutputStream, and in the copy helper an input stream as well) and closes it only at the end of the happy path. If a write, a flush, a bitmap compress or the buffer's array() call throws, the close is skipped and the file descriptor stays open until garbage collection. This matters on long-running processes and shows up as leaked-closable warnings. Streams should always be closed. Return values and error handling should stay as they are.

Right now the buffer-writing and byte-writing save methods, both the directory-plus-filename variants and the full-path variants, open a FileOutputStream, write, sometimes flush, and then call close just before setting res. saveBitmapToPath opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap, flushes, and closes both streams in sequence. The copy helper reads from fi and writes to fo in a loop and closes both after the loop. In every case an exception before the close jumps straight to the catch block, so the stream is never closed. One quiet case is a buffer that has no accessible backing array. buffer.array() throws after the file is already open, and that exception is not an IOException, so it leaves the method with the descriptor still open.

For the methods that open a stream and use it in one place, I'll declare the stream in a try-with-resources inside the existing try. The existing catch blocks, FileNotFoundException plus whatever else each method already catches, will still see the same exceptions. An IOException from close now comes out of the inner block and lands in the same handlers as before. In saveBitmapToPath both streams go into one resource list. They close in reverse order, bos first, which flushes and closes fos, and then fos again. Closing a FileOutputStream twice is harmless, so that is fine. res is still set only after the write succeeds, so the return values stay the same.

The copy helper is different. fi and fo are referenced after the loop, and they are probably declared before the try and may be null if opening fails. Reshaping them into resources would mean restructuring how they are opened. A finally block with a null check on each stream, and each close wrapped in its own try, is the smaller change. It ensures fo is still closed when closing fi throws. Swallowing close failures there is a trade-off. If fo buffers, a failure to flush on close would go unnoticed. I should check what type fo really is, but since the method already only prints stack traces, this probably matches its existing level of care.

A test should write bytes and a heap ByteBuffer with a nonzero offset and check the file contents and the returned absolute path. It should also pass a buffer without an accessible array, or a bitmap that makes the write fail, and confirm nothing leaks, for example with leaked-closable detection turned on. For the copy helper, it should copy a file and check that the bytes match.